The image browse screen has fallen out of step with the shared base activity and the generated view-binding classes. Its layout binding now lives under a different class and package. The base class also calls its window-setup hook by a new name, so this screen's status-bar setup no longer matches it. The screen should build against the current base class again. It should still show the image full-screen with a transparent status bar and light icons, and keep its back and save buttons.

Right now ImageBrowseActivity extends BaseActivity parameterised with ImageBrowseBinding from the databinding package. Its createBinding is declared to return the plain ViewBinding type, though it builds the concrete binding from the inflated ai_activity_image_browse layout. It overrides setupWindow to make the status bar transparent and to call setLightStatusBar with false. The base activity's hooks have been renamed, and other activities now override loadData where they used to override setupWindow or setupViews. The binding for this layout is now PhotoAvatarBinding in the fox package. So the @Override on setupWindow no longer matches anything, and the old binding import no longer resolves. I'll point the generic parameter, the import and the constructor call at PhotoAvatarBinding, and rename the override to loadData without touching its body.

I'll also narrow createBinding's return type to PhotoAvatarBinding. Java allows a covariant return here, and the sibling activities already do the same, so callers get the typed binding without a cast. The lookup block stays as it is. The constructor still takes the root ConstraintLayout, ivBack, ivSave and photoView in that order, and a missing view still throws NullPointerException with "Missing required view with ID: ". The ViewBinding import may become unused, and I still need to check that initViews and the listener hooks in this file match the base class's current names. A test should open the screen with a "uri" extra and confirm three things: the image shows, the status bar is transparent with the light-status-bar flag off, and back and save respond.